The pharmacy add screen crashes for some medicines. When a medicine's price comes back as the literal text "null", the screen fails instead of showing the item. Such items should load with no unit price. Separately, the adapter's approval-based mode should only change when approval data is present.

When a medicine is picked, the fragment splits a comma-separated string and passes stringList[1] straight into new BigDecimal. If the price part is the literal "null", the constructor throws a NumberFormatException and the screen fails. I want to check for exactly "null" and set the unit price to null in that case, and otherwise parse as before. Other malformed values, such as an empty string or a missing field, still throw, and the specs and main-unit fields are still read by index, so a short string would fail there. I am not covering those cases. The rest of the code probably needs a look to confirm it accepts a null unit price when showing or totalling rows.

Second, pharmacyAddAdapter.setType(pharmacyPar.getApprovalStatus()) currently runs even when the approval block is skipped. I am moving it inside that block so the adapter's mode only changes alongside the approval fragment. Tests should cover a "null" price string giving a null unit price, a numeric string still parsing, and setType running only when the approval branch is taken.